The receipt-document editor interface describes something it is not. Its names and comments talk about opening a document, moving lines, setting totals, refunds, printer info and rollback. The real job is editing an invoice made out to receipts: buyer and payer, receipt items and quantities, discounts, payments, issue date, NIP and bank account, then issuing and printing. The class implementing it already uses invoice terms, so the two do not line up, and callers have to guess what each method does. I want the interface's vocabulary and comments to say what each operation actually does.

Right now ReceiptDocument3 reads as a generic document surface. It has open, getContext and getSnapshotContext, addItem(line, col), setLineAmount(col, line, amount), moveLine, setTotals, isRefund, getChange, getPrinterName, setPrinterInfo, rollback and flush. Its class comment says it runs "from opening through printing and commit or rollback". InvoiceEditor implements it, but its overriding methods already carry invoice names: print(progress) runs validation, saving and then printDocument, and getPreviewModel and getPrintModel hand out the two transaction contexts. Names like getSalesSession, getVatRates and getInvoiceType no longer match anything the interface declares. So the contract and its main implementation are out of step, and the contract's names are the misleading side.

I could instead keep the interface as it is and rename the implementation back to open, getContext and so on. That would spread a wrong model through the code. The interface's open really issues the invoice. Its two contexts are the buyer and the payer. moveLine(srcline, dstline) really applies a discount type to a line, which is how the constructor calls it with (0, 2). The better fix is to rename the interface methods to what they do. That gives issue, getIssueDate/setIssueDate, getBuyer/getPayer, getItem/getPositionCount/setQuantity, setDiscount, getPayments, getCashPaid/setCashPaid, prepareInvoice, initializeItems, getNip, setBankAccount, getBankAccount and applyNip. The class comment should say it edits an invoice to receipts. In the implementation, the print that issues becomes issue, printDocument becomes print, and the rest follow. commit keeps its name, but its comment should say it makes the document's customer the payer and declares both exceptions its callers handle.

The index order needs the most care. The old comments said addItem takes line before column and that setLineAmount takes column then line, "unlike addItem". Under the new names, getItem(receiptIndex, positionIndex) and setQuantity(receiptIndex, positionIndex, quantity) share one order. That order is the receipt first, then the position on that receipt. The first argument of the old addItem and the first argument of the old setLineAmount had different names, line and col. Because of that, every caller of setQuantity and getItem still needs a look to confirm it passes the receipt index first. getPositionCount takes a receiptIndex, which fits this reading.

There are also some overloads and similar names to watch. getItem(int) returns a Receipt5, and getItem(int, int) returns a ReceiptItem5. Java allows this because the arity differs, but it is easy to misread at a call site. getPaymentForm now returns a PaymentFormType. The old PaymentForm3 getter becomes getDefaultPaymentForm, so its name does not clash. getDueDate now returns what getCreated used to return, and setDueDate already exists, so the pair should agree on meaning. getRemarks and setDescription do not form a pair, and nothing in the contract should suggest that they do.

Beyond this interface and InvoiceEditor, every other caller and implementer of ReceiptDocument3 needs updating. The UI and flow code that used getPreviewModel or getPrintModel probably moves to getBuyer and getPayer. The Sale interface and ProductEditorImpl are being renamed the same way, toward product-editor terms, so the work should land together and the project should build cleanly as a whole. Callers of the constructor-time discount path keep their behaviour: a failure is still only printed, and construction goes on.

Tests should pin the behaviour behind the names, not just the names. issue should still validate, save and then print with requestNumber true. getBuyer and getPayer should each return their own cached context on repeated calls. setQuantity should change the item that getItem returns for the same (receipt, position) pair. This is the check that catches a swapped index order. setDiscount(0, 2) should still run when a receipt carries a discount. getReceiptType should still drive the NIP checks for the person and NIP invoice types.